The generated view-binding classes under com.fenverex.timr.databinding do not agree on how they look up child views. The About screen's binding imports a finder from one package and calls a `find` method on it. Sibling bindings import a similarly named finder from several other packages and call a differently named method. This is fragile and probably does not all compile. I want every binding, starting with the About screen, to use the view-binding library's own child-lookup helper in one consistent way. Lookup order and the missing-view behaviour should stay exactly as they are today.

Today `ActivityAboutBinding.bind` runs each lookup inside a labeled `missingId` block. For each view it sets `id` to an `R.id` value, fetches the child from `rootView`, and breaks out of the block if the result is null. The comment explains that lookups run in field-name order, so only the first absent view is reported. That runs from `card_view_diagnose_mode` through `toolbar`. Each lookup goes through `ChildViewFinder.find`, imported from a package called `binding`.

The problem is inconsistency rather than the control flow. The other bindings in this package import `ChildViewFinder` from `viewbinding`, `bindings` and `viewfinder`, and they call `findChildViewById` rather than `find`. At most one of those imports can point at the real helper. The About binding differs in both package and method name, so it is the most likely to fail to compile. Even where these files build, having four spellings of one helper means any regeneration or refactor can break some of them without warning.

One option is to choose one of the existing `ChildViewFinder` locations and point everything at it. That still leaves the project depending on a homemade helper whose name and package have already drifted. The view-binding library already provides `ViewBindings.findChildViewById`, a generic static method that returns the child cast to the declared type, or null if it is absent. That matches how every call site here is written. Switching to it gives all bindings the same call and import, and removes the question of which local helper is correct. The call shape hardly changes: it stays a static call taking `rootView` and `id`, and the result is assigned to a typed local.

The edge cases stay as they are. A missing view still yields null, which triggers `break missingId`, and the first absent id in field order is still the one reported. The generic return type is still inferred from the declared variable. As one sibling comment notes, a view with the right id but the wrong class throws a ClassCastException instead of the missing-view error. That behaviour is unchanged. I also need to check that the project's view-binding dependency is new enough to include `findChildViewById`. If it is not, every binding fails to compile together rather than one at a time.

The same replacement has to be made in every binding in the package. That includes the ones that already call `findChildViewById` on some `ChildViewFinder`, such as `ActivityAddWidgetBinding`, `ActivityTaskDetailBinding` and `ActivityPresenceBoardFilterBinding`, plus any others that use the helper. After that I should check whether any `ChildViewFinder` class still exists and whether anything besides the bindings calls it. If nothing does, it can probably be removed. I should also search for stray imports of its various packages.

A test should bind the About layout with every view present and assert that each field, from `cardViewDiagnoseMode` to `toolbar`, is non-null and of the declared type. A second test should bind a root that lacks one view, or several, and confirm that the missing-view failure names the first absent id in field order. That pins down that the lookup order and the break-on-null logic survived the switch. A successful build of the whole databinding package is also a useful check, since it shows no file still depends on any of the old finder imports.